In the group article edit screen, the block that applies an article's pending review JSON to its title, date and content names its parsed object `obj`, which says nothing. Rename it so the code reads clearly, with no change in behavior.

When `article` is non-null and `content_review` is not empty, the code parses `content_review` into a JSONObject called `obj`. It copies the optional "title", "date" and "content" values onto the article. It also reads "prompt", and if that is non-empty it posts `showPrompt` to the UI thread. The comment says a parse error keeps the values already set. The only problem is the name: `obj` doesn't tell a reader that this object holds the reviewed version of the article. Calling it `review` ties it to `content_review` and makes the assignments easy to read.

This is only a rename of a local variable inside the try block. The same keys are read with `optString`, and the null and empty guard, the prompt check and the catch path stay as they are. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Existing behavior, including parse failure leaving the fields untouched, should still hold.